The null checks in the sub-category picker callback, and in many other callbacks, go through an unclearly named helper, b_2.g, in Glide's com.bumptech.glide.manager package. Readers cannot tell what it guarantees, and an image library's internals carry app logic. These argument checks should use the standard Kotlin null-parameter check, with no change in behaviour.

Today onSelected casts the option to SubCategoryBean and passes it to b_2.g with the name "data". It then stores the bean's id and name as smallItemCatId and smallItemCatName on finishOrderData and sets getCompanyFeeChanged() to true. onNoneSelected only passes `this` to b_2.g. That helper probably rejects a null value and reports the given name. Intrinsics.checkNotNullParameter does that openly: it throws a NullPointerException naming the parameter. I could delete the calls, but the check on `data` is a real guard that stops a null from reaching finishOrderData. The check on `this` can never fail, and I keep it only so every callback follows the same pattern.

The same swap is needed across the other callbacks, BundleHelper, Guard and ShopRefundViewModel. Some use a fully qualified name and some an import. Once no caller is left, b_2 may be removable, which still needs a look. The Kotlin stdlib probably is on the classpath already. A test should show three things: a null option makes onSelected throw before finishOrderData changes, a valid bean sets the id, the name and the fee flag, and onNoneSelected has no effect.